The search-result listener in the map search overlay has misspelled callback names ("Searh" where "Search" is meant) for the balloon tap and the marker tap. These typos end up in every implementing class and make the API harder to read and search. The callbacks should carry the correct spelling, while behaviour stays exactly as it is. A redundant cast on the balloon click region should also go.

SearchOverlay declares a nested listener interface with onSearhBalloonTap and onSearhMarkerTap. On a second tap of a focussed marker, the overlay shows the balloon and calls onSearhMarkerTap. When the balloon's inner layout is tapped, it hides the balloon and calls onSearhBalloonTap. Both names are simply misspelled. Keeping deprecated aliases would only keep the typo alive in the interface. The names are internal to the app, so I rename them outright to onSearchBalloonTap and onSearchMarkerTap and update the call sites in the touch handlers. While I'm here, I drop the (View) cast on balloonView.findViewById(R.id.balloon_inner_layout), since findViewById already returns a View.

Renaming interface methods breaks every implementer at compile time. PoiMapActivity overrides both with @Override, so it must be renamed in step, along with its Log.d message string. Because of the @Override annotations, any implementer I miss fails to compile rather than silently never being called. Other implementers probably exist and still need a check. The same sweep also covers related typos elsewhere, such as getSelectdLocation in IPoiMap. No behaviour changes, so the compile is the main check. A test could still tap a focussed marker and then the balloon, and assert that each renamed callback fires once with the searched GeoPoint.